The contact picker loads the phone's contacts only once per app process and then reuses that list on every later open. If a contact is added, edited or deleted afterwards, the picker keeps showing the old list until the app restarts. If the first load never fills the list, later opens show an empty picker and never try again. The picker should show the device's current contacts each time it is opened, so users can find someone they just saved.

Right now onCreate checks the static contacts field. If it is non-null, it wires up a ContactAdapter and the item click listener straight away. If it is null, it first assigns an empty ArrayList, then shows the progress dialog and posts a ContactLoadRunnable one second later on the main thread. The field is static and is never reset, so the cache lives for the whole process. Because it is set to an empty list before loading starts, a load that fails or returns early leaves it empty but non-null, and from then on the cached branch is always taken.

I want to drop the cached branch. Every onCreate will assign a fresh empty list, show the dialog and post the load. A simpler fix would be to null the field in onDestroy, but that keeps the same ordering fault, where the list is non-null before it is filled. Always loading is cleaner. I am keeping the field static for now, because the adapter probably reads it directly, and changing that would reach into other code. I will update the comment so it no longer promises that the list is reused.

Because the field is shared, the load routine should clear the list right after the cursor null check and before the cursor loop. Otherwise, a second instance or a repeated run would append duplicates. On the early return for a null cursor, the list stays empty. A test should open the picker, add a contact, and open it again: the new contact must appear, with no duplicates.